When saving a preset fails without the fetch ever suspending, savePreset does not hand back the failure the way it should. The call should return null once the preset is saved and the real failure otherwise, whether or not the fetch suspends.

Today savePreset wraps runBlocking { fetch(name, gameId, source) } in resultOf and takes exceptionOrNull from the outside. When fetch suspends, the value that comes out of runBlocking is the plain answer. When it completes without suspending, though, it answers a Kotlin Result failure directly. The block then returns that failure as its own value, and runBlocking turns it into the block's failure. So the error is raised or reshaped at the runBlocking boundary before resultOf ever sees the answer, and the caller does not get the Throwable back cleanly.

The fix is to classify the answer inside the coroutine: call resultOf on fetch's answer within runBlocking and return only exceptionOrNull from the block. The block then only ever returns a Throwable or null, so there is nothing left for the block's return to reinterpret. I will also update the doc comment to explain why the reading happens inside the block. deletePreset and resolveSelection probably deserve a look for the same pattern.

A test should make fetch fail without suspending and check that savePreset returns that same Throwable. It should also check that a suspending failure and a successful save still give the failure and null respectively.